In the cover editor, the image function panel (the one with "save cover") no longer fits the pieces around it. Its dependency contract still exposes generic `Subject` streams, an unclearly typed event bus, and an old text style update event. The relocated text style list and the panel's controller expect different things: concrete `PublishSubject` streams, the caption listener marker stream, and the host activity. As a result, the panel cannot be wired up.

The panel should build again. It should share the same named streams and session with its child lists. After the cover is composed, saving should close the page with an OK result.

Today `ImageFunctionBuilder.Dependency` asks the parent for five things:
- `getProgressView()`
- `getImageCompileUpdates()`, returning a wildcard-suppressed `Subject<ImageCompileState>` named "ImageCompileUpdateEvent"
- `getEventBus()`, returning a type called `l.w.a.b.b`, which is unclear
- `getTextStyleUpdates()`, returning `Subject<TextStyleUpdateEvent>` named "UpdateTextStyle"
- `getSession()`

`ImageFunctionComponent` extends `TextStyleListBuilder.ParentComponent` and `ImageListBuilder.ParentComponent`. `buildController` inflates with `inflateView` and goes through the Dagger-prefixed builder with `.dependency(...)` and `.imageFunctionModule(...)`.

The problem is that the consumers have moved on. `ImageFunctionController` injects a `HostActivity`, a `CapaSession`, and a `PublishSubject<ImageCompileState>` qualified "ImageCompileUpdateEvent". It uses the activity to `setResult(RESULT_OK)` and `finish()` once `CompileDone` arrives. The text style list builder now lives in `capa.cover.edit.textstyle.view`. Its `AppDependency` wants `session()`, `saveProgressView()` and a `PublishSubject<CaptionListenerMarkerZ>` named "UpdateTextStyle". Dagger keys on the exact type plus qualifier. A `Subject<...>` provision does not satisfy a `PublishSubject<...>` injection, and nothing supplies `HostActivity` at all.

I will make the panel's `Dependency` mirror those contracts exactly. That means `saveProgressView()`, `imageCompileUpdate()` returning `PublishSubject`, `activity(): HostActivity`, `captionListenerMarkerUpdate()` and `session()`, with the same `@Named` qualifiers. I could instead add `@Provides` methods in `ImageFunctionModule` that adapt a `Subject` into a `PublishSubject`, but that would mean casting or wrapping the parent's stream. The whole point is that parent and children publish into one shared instance. Because the component now inherits `TextStyleListBuilder.AppDependency` and `ImageListBuilder.ImageListDependency`, identical method names and return types let the inherited provision methods line up with what the parent supplies, rather than needing a second, differently named method for the same thing. The event bus getter goes away because the controller no longer uses it; the activity replaces it.

The component class that `buildController` calls is `ImageFunctionComponent`, in this same package. Its builder methods are `deps(...)` and `module(...)`, and it is constructed from `ImageFunctionBuilder.Dependency` and `ImageFunctionBuilder.ImageFunctionModule`, so the builder call has to use those names. Inflation goes through `inflate2`; I still need to confirm what that helper does differently from `inflateView`. One thing must hold: each call still builds a fresh view and component, so the scoped `SaveCoverPresenter` is never shared between controllers. I also need to update every parent that implements this `Dependency` to the new method names and types, and check that `ImageListBuilder.ImageListDependency` asks for nothing the parent cannot give. The qualifier strings must stay byte-identical with the parent's providers.

A test should build the component with a fake `Dependency` and check the following:
- The controller and the text style list receive the very same `PublishSubject` instances the parent provided.
- A save-cover click emits `CompileReady` on the compile stream.
- Emitting `CompileDone` sets `RESULT_OK` on the activity and finishes it, while other states do not.
- Two `buildController` calls yield distinct `SaveCoverPresenter` instances.